The progress dialog singleton is tied to whichever Context first asks for it. If a later screen calls for it with its own context, it still gets the old dialog built on the earlier context, which may be gone or not in front. Each caller should get a dialog shown in its own context.

Today getInstance builds a MyProgressDialog only when the static field is null. After that it hands back the same object and ignores the context it is passed. The Dialog inside was made with the first context, so a second Activity asking for a progress dialog gets one bound to the first. That first Activity may be finishing or destroyed, so showing the dialog probably fails or appears on the wrong screen.

I keep the singleton and the synchronized guard, but the instance will remember its context in a field. getInstance then rebuilds whenever the stored context is not the same reference as the incoming one. Before replacing the old instance, I dismiss it so its dialog is not left showing against the old context. I compare by reference, not equals, because Context identity is what matters. A test should check two things. The same context must return the same instance. A different context must dismiss the old dialog and return a new one.